After a camera pan, or a small move that stays inside the same top-left tile, the tile window can stay stale, so tiles along the right or bottom edge of the view fail to draw. The window should always match the view being drawn.

Today scrollTo returns early unless force is set, when x / tileWidth and y / tileHeight match firstColumn and firstRow and lastColumn is above 0. That check only covers the top-left tile. lastColumn and lastRow come from (x + 175) and (y + 207), so they can cross a tile boundary while the first tile stays put, and the early return leaves them stale. reset clears lastColumn to 0 only so the next call cannot return early. The doc should also say a camera pan moves the view without a scroll, so the window should be set again for the view that draw draws. I need to check that draw really calls scrollTo with the drawn view's position.

Keeping the cache with a check on all four edges would still need the reset sentinel. The sums are cheap, so I drop the early return and always recompute. I clamp the first tile with Math.max(0, ...) and the last with the existing Math.min bounds. The reset line then has no use and goes. force no longer has any effect, but I keep the signature so callers stay unchanged. A test should move x by less than one tile so (x + 175) crosses a tile boundary, and check that lastColumn changes. It should also check that negative x or y gives a first column and row of 0.